AdCountStore no longer fits the AdCounter interface, which now uses lifecycle-named callbacks for when an ad loads and when it expires. AdLoader has also moved to new accessor names for its source id and its ad name. As a result, AdCountStore fails to compile. It needs to implement the current contract again, and the load-count behaviour has to stay unchanged.

AdCountStore still overrides record(AdLoader, CounterCallback) and clear(CounterCallback). Inside the load path it reads adLoader.getAdCode() and adLoader.getLoaderName(). AdRevenueTracker, which implements the same AdCounter interface, already overrides onAdExpired, so the interface probably now declares onAdLoaded and onAdExpired in place of the old names. It also calls adLoader.getSourceId(), so the old accessors on AdLoader have probably been renamed as well. I am renaming the two overrides and switching to getSourceId() and getAdName(), and changing nothing else. I am not adding adapter methods that keep the old names, because the @Override annotations should follow the interface exactly.

The logic stays the same. A null loader still returns early. The counter still increments under the write lock only when the id equals 6 or 4, then it logs, calls the callback and encodes the count into the store. I still need to check that getSourceId() returns the same value getAdCode() used to return, or the 6/4 filter would quietly stop matching. A test should load a loader with source id 6 or 4 and confirm the count goes up and is persisted. It should also confirm that other ids leave the count unchanged, and that onAdExpired behaves the way clear did.